The HSV picker fragment refers to its injection, binding and context helpers under names that no longer match the rest of the code. Its component holder, context wrapper, injected service and binding delegate types are named differently from the ones the other picker fragments and the autostart guide fragment are moving to, and it does not present itself as a standard Hilt generated-component manager. I want this fragment to use the same shared names and the standard component-manager contract as its siblings, with no change in behaviour, so that the picker fragments read alike and can be maintained together.

Today ColorPickerHSV2Fragment implements a ComponentProvider interface and lazily builds a FragmentComponentHolder under componentLock, with a double null check on a volatile field, and then asks it for getComponent(). It wraps its context and the inflater's context in a WrappedFragmentContext, declares its binding property through DelegatedProperty and ViewBindingDelegate built by BindingDelegates.viewBinding, and on first injection casts the dependency it pulls from the parent component to InjectedService. The logic works; what does not fit is the vocabulary.

The autostart guide fragment already imports ComponentContextWrapper and ComponentManager, and the grid and RGB picker fragments are switching to the same names in the same pass: ComponentManager, ComponentContextWrapper, BindingProperty, FragmentDelegates, KProperty and AnalyticsLogger, plus dagger.hilt.internal.GeneratedComponentManager as the implemented interface. If the HSV fragment keeps the old names, it either stops compiling once the old types go away or leaves a second, parallel set of names for the same concepts. So I am bringing this fragment in line with its siblings rather than adding aliases or adapters. An adapter would keep two names alive for one idea, and the goal is that a reader sees the same words in every picker fragment.

Beyond type names, one call changes: the component manager's accessor becomes generatedComponent() rather than getComponent(), which fits the Hilt interface the fragment now declares. The class-level interface moves from ComponentProvider to GeneratedComponentManager. The $$delegatedProperties array becomes a KProperty array while keeping the same BindingPropertyReference entry and the same getter signature string. Everything else stays as it is. The constructor still passes LayoutIds.color_picker_fragment_hsv2 and sets the name to "ColorPickerHSV". onAttach still sets superCalled and still checks that any existing wrapper resolves, through findActivity, to the same activity, with the same message. The wrapper and contextWrapperNeeded are still created together only when the wrapper is null. Injection is still guarded by the injected flag so that a second attach does not replace the service.

The edge cases I care about are the ones that rely on identity and ordering. The lazy component creation must keep its lock and volatile field, or two threads could build two managers. findActivity has to accept the new wrapper type and unwrap to the same activity, or a normal reattach would trip the check. The inflater clone must still get a wrapper bound to this fragment, so views inflated through it see the same context that getContext returns.

Other parts of the project need to follow. I still need to look at the definitions of ComponentManager, ComponentContextWrapper, BindingProperty, FragmentDelegates and AnalyticsLogger to make sure they exist with the constructors and methods used here: a ComponentManager constructor that takes the fragment, a static findActivity, generatedComponent(), and a FragmentDelegates.viewBinding that takes the fragment and Hsv2BindingBinder.INSTANCE. The injectedService field is probably declared on BaseColorPickerFragment, so its declared type has to accept an AnalyticsLogger. The remaining fragments not yet converted should move in the same pass.

For tests, compiling the module is the first check. Beyond that, I want to confirm that attaching the fragment injects exactly once, that generatedComponent() returns the same instance on repeated calls, that getContext and the inflater's context wrap the fragment, and that attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message. A quick check that getBinding().previewCircles still receives the left circle color confirms the binding delegate still resolves.